The to-do component's onInit does nothing today, so the app factory never learns which events this component answers. Events sent to it are probably never routed, and other components cannot reach it through the event system. Its events should be registered with the app factory when the component starts.

TDLComponent.onInit is empty. ReceiveEventFactory already knows which event names the component handles, but nothing tells AppFactory to bind those events to this component's id. Registration is probably what makes AppFactory route an event to this component's receive path, so without it incoming events likely never arrive. The email plugin component has the same gap and is getting its own registration at init.

I will loop over ReceiveEventFactory.getInstance().getEventNames() in onInit and call AppFactory.instance().registerEvent(getContext(), event, getId(), event). The event name and the method name are the same string, because the factory keys its handlers by that name, so I need no separate key the way the email handlers do. Doing this in onInit, not lazily, means the events are bound before anything can send one. If getEventNames can return null, the loop throws, so that still needs a look. A test should check that every name from the factory is registered against this component's id, with the method name equal to the event name.